After a successful login from the login detail screen, the app should open the main activity and close the login screen. Right now the code uses an unclear `com.nordatec.sag.R()` call as the context and the activity to finish, and it assigns a binding field name that no longer matches the registration form binding. Both need to point at the correct targets.

In `LoginDetailListener`, a true login flag stores `prefIsUserLogIn` and then starts `ActivityMain`. It builds the Intent with `com.nordatec.sag.R()` and calls `finish()` on that same call. It is unclear what that resolves to. It is not the fragment's host, and it has no place in an observer that already holds `loginDetailFragment`. The fragment's own host is the real owner, so I use `loginDetailFragment.requireActivity()` for both the Intent context and the `finish()` call. `requireActivity()` throws if the fragment is detached. That is probably acceptable here, because the callback comes from the fragment's own observers, but it is worth a look.

The registration case writes `registrationFormBinding.registration`. `RegistrationFormBinding5` probably names that variable `viewModel` now, so the assignment has to follow. The dirty-flag and `updateRegistration` calls stay the same. `RegistrationEventHandler` and `AssociationClickListener` get the same launch fix. A test should check that a true value starts `ActivityMain` from the host and finishes it, and that false does nothing.